The shared click dispatcher still carries a branch that wraps a Snackbar action listener and then dismisses the Snackbar. Nothing needs that path any more, and it keeps a Snackbar dependency in a class meant only for the app's confirm and pay style clicks. It should dispatch only the screen handlers it actually serves.

Right now ConfirmPayClickListener.onClick switches on kind. For kind 0 it casts target to Snackbar and arg to a View.OnClickListener, runs that listener, then calls controller.b(1), presumably to close the bar. Kinds 1 onward forward to static handlers on activities such as AnimalWorkDetailActivity, AppScanPayActivity and FreeFoodActivity. The kind 0 branch is the only reason the Snackbar import exists. This cleanup also trims CallbackRunnable and RatingChangeListener down to what the app uses, so I'm removing that branch and the import together, not leaving the code in place but unreachable.

I still need to search for every place that builds this listener with kind 0. After the removal, such a caller would fall into the when with no matching branch, and its click would do nothing silently. A test should check that kinds 1 to 3 still reach their handlers with the right casts. It should also confirm that no remaining construction passes 0.